Time formatting is scattered across several helpers in different packages. This view model uses `app.core.common.util.TimeUtil`, while other screens use a similarly named `TimeUtils` from another package. Requests need a timestamp in the server's "yyyy-MM-dd HH:mm:ss" form, and every module should get it from one shared place so the format cannot drift between modules. Callers should keep behaving exactly as they do now.

Today `ShopViewModel` builds `LeaveMessageReq` in `sendImpression` and `FeedingReq` in `sendFeed`. Each is stamped with `TimeUtil.getTime(System.currentTimeMillis())` from the `app.core.common.util` package. Other screens pull a `TimeUtils` from `app.core.common.utils`, so there are at least two near-identical helpers. That invites confusion, and it lets the date format differ between modules. I'm consolidating into a single `TimeUtils` object in `app.common.util`. It exposes `getTime` with the server pattern "yyyy-MM-dd HH:mm:ss" and `formatTime` for list display. Both are `@JvmStatic` so Java callers keep working.

Here the work is just the import and the two call sites. The method name and signature stay `getTime(Long)`, so nothing else in the file moves. The risk is that the old `TimeUtil.getTime` used a different pattern, locale or timezone. I still need to check that before I delete it, because the server parses this string. Other modules that import either old helper have to be switched too. A unit test should pin `getTime` to the exact "yyyy-MM-dd HH:mm:ss" output for a fixed millis value under a fixed default timezone. It should check `formatTime` the same way.